The accessor names on UserCard and SnapScroller say nothing about what the methods do. UserCard's paintBack() returns the card's button and its paintFront() returns the social user. SnapScroller's paintBack() empties the list and resets it to position 0, and its paintFront() recomputes scroll bounds and item scales. Nothing gets painted in either case. Code such as AdvisorScreen, which casts paintFront() to EASocialUser or calls paintBack().setLabel(...), reads as if it were doing drawing work. Rename these methods to match what they actually do, and update every caller so that behaviour stays exactly the same.

In AdvisorScreen, each UserCard is set up through paintBack(), which hands back the AnimatedButton. The screen calls setLabel, setLabelFromTable, setMode and createTransitionOnce on that button. It gets the user through paintFront() and casts the result to EASocialUser before passing it to AdvisorHireScreen.isHiredUser or reading username for the hire popup. The scroller held in pendingEffect goes through paintBack() and then paintFront() around each rebuild of the list. On UserCard, the two methods simply return this.button and this.user. On SnapScroller, paintBack() clears the items and resets the position, and paintFront() sets minPosition to -65536, sets maxPosition from items.size(), and calls updateItemScales.

Nothing is broken functionally. The problem is that the names hide what the methods do. One paintBack() returns a widget and the other paintBack() wipes a list. A comment in AdvisorScreen even says the list is "repopulated between paintBack and paintFront", and that only makes sense if you already know those calls mean reset and relayout. So I'll name the UserCard accessors getButton() and getUser(), and the SnapScroller methods resetItems() and refreshLayout(). I'll also update the comment to use the new names.

I'm choosing a real rename over wrapper methods or comments. Keeping the old names alongside new ones would leave two spellings for the same operation, and the misleading names would stay around for the next reader. The methods are final, so no subclass can override them and the rename can't silently break dispatch. SnapScroller also calls these methods on itself, from init, addItem, removeItem, dispose and clearChildren, so those internal calls have to change along with the definitions. Other panels may have paintFront() methods with similar meanings. FriendPanel and FriendItemPanel, for example, return objectives, and I'll rename those to getObjective() at the same time. InviteFriendsScreen, FriendListScreen2 and FriendListScreen3 call the same accessors and need updating too. The rest of the project needs a search for any remaining callers.

The order of the calls must stay the same. In AdvisorScreen, the placeholder card has to be added after the reset so it stays at index 0. The listBuilt flag is set just before the relayout, and the getCount() check has to follow it. The cast to EASocialUser stays as it is, since getUser() returns EASocialUserBase just as before.

Since this is purely a rename, a compile of the whole project is the main check. Beyond that, a test should confirm the following:
- In friend mode, a hired user's card still hides the avatar through setMode.
- The placeholder is still item 0 after a rebuild.
- After a rebuild, the scroller's bounds still run from -1.0 to count+1.0, the same as before the rename.